The customer search presenter uses variable names left over from shipment tracking. The search text is called `trackingNumber`, and the API result is called `trackShipmentResponse`, though this screen searches customers by a free-text query. Similar misleading names exist elsewhere, such as parameters named `account`/`user` that actually carry email and password. Anyone reading or debugging the search flow is misled about what the values hold. The names should describe what the values really are, and the search behaviour (debounce, empty-query handling, result and error display) should stay exactly as it is.

Today the presenter builds a chain on the search text. It debounces for 300 ms and then filters. If the text is empty, it calls getSearchResults("") and drops the emission. Otherwise it passes through distinctUntilChanged and then switchMaps into dataFromNetwork, which echoes the string back after a one-second delay. All of that works. The trouble is that every lambda parameter along the way is named trackingNumber, which looks copied from a shipment tracking screen. Further down, the subscriber of the search request takes a Response named trackShipmentResponse. It reads its status, customer list and message. Someone reading this file would reasonably wonder whether tracking numbers are involved at all.

The fix is purely a rename: trackingNumber becomes query in the filter predicate, the switchMap function and dataFromNetwork, and trackShipmentResponse becomes response in the Consumer. I considered going further and tidying the chain itself. The anonymous Predicate/Function/Consumer classes could become lambdas, and the empty-string side effect inside filter could move somewhere cleaner. I'm not doing that here. Mixing a behavioural or structural change into a naming pass makes review harder, and the existing comments describe the current ordering precisely. The empty-text check runs before distinctUntilChanged, and hideLoadingSearch runs before any branch. I want those to stay true word for word.

Because these are local names and anonymous-class parameters, nothing outside the file depends on them. The same pass is worth doing in the other places with misleading names. The business-login call takes account and user but sends them as "email" and "password", so those parameters become email and password in both the data manager and the API helper. container_id becomes containerId. The runsheet presenter overload that takes a container id calls it query, and its interface doc says it matches a query string; both should be corrected to say container id. The date picker and spinner callbacks with i, i1, i2, l get descriptive names too. None of these change any call site or request field.

A test, if one exists, should pin down the behaviour that must not move. An empty query triggers getSearchResults("") and skips the network step. A non-empty query reaches dataFromNetwork and comes back unchanged. A "success" status, matched case-insensitively, updates the result list. A non-empty message is shown otherwise, and the default error string is the fallback. The business-login request still sends the email and password fields.